EnrollmentEditViewModel picks the thread-safety mode for its lazily created data source from an unclearly named type, h_2 from jh. Other view models and serializer holders are moving to kotlin.LazyThreadSafetyMode. This one should use it too, so the mode reads clearly and matches the rest.

Right now the constructor builds lazyDataSource with x5_2.a(mode, new EnrollmentDependencyProvider(this, 0)), where mode is h_2.SYNCHRONIZED imported from jh. The name h_2 says nothing about what it is. Sibling classes such as AuthViewModel, PasskeyListViewModel and the xapi serializer holders are being switched to kotlin.LazyThreadSafetyMode at the same time. If this file kept jh.h_2, it would probably stop compiling, or at least be the odd one out, once the others rely on the Kotlin enum. The mode stays SYNCHRONIZED, so the initializer still runs under a lock and the dependency is resolved on first read, just as before.

The fix is narrow. I swap the import and the local variable type. I do not touch the x5_2.a call or the provider index. I still need to check that x5_2.a's first parameter accepts kotlin.LazyThreadSafetyMode. I also need to look for any remaining jh.h_2 references in files I haven't opened. A test should confirm that lazyDataSource resolves once and that concurrent first reads get the same instance.